Two query-building methods in ReconciliationErrorBillServiceImpl store the store-id (poiId) filter check in a local boolean named just `b`, and similar meaningless names (`b`, `collect`, `strings`) appear in other reconciliation services. A reader cannot tell what the flag means without working through the whole expression. The variables should say what they hold, and query behaviour must stay exactly the same.

In two places in the service, the query wrapper gets the channel condition and then works out whether a store filter applies. The check is that `q.getPoiId()` is non-null, has more than one element, and its second element is not blank. The result goes into a boolean named `b`. When it is true, `qw.eq` filters `ReconciliationErrorBill::getPoiId` on `q.getPoiId()[1]`. Nothing about this behaviour is broken. The only problem is that `b` says nothing. Anyone reading the code has to rebuild the meaning from a three-part condition, and it appears twice in the file.

I'll rename the flag to `hasPoiId` in both methods and leave the expression, the index 1 access and the `if` exactly as they are. I'm keeping the local variable rather than inlining the condition into `qw.eq`'s boolean overload. With the overload, `q.getPoiId()[1]` would still be evaluated as an argument, and that could throw when the array is null or too short. The same cleanup in the other reconciliation service covers `collect` → `merchantIds`, `strings` → `poiIds` and `b` → `allRefund`. Because these are pure renames, existing query tests should keep passing unchanged. A test should still check that a null, single-element or blank-second-element poiId adds no store condition.